Adding and browsing recommendations breaks in a few ways. In the recommendation dialog, after choosing two titles, going back and choosing again, the text box should still be an ordinary multi-line text field you can type into. When the title list fails to load, or fails only after the dialog was closed, the app should show an error or stay quiet rather than crash. On the recommendations page, an unreadable server reply should hide the loading spinner and show the retry button. A failure that arrives after the user has left that page must not crash the app.

In the choose dialog, the titles come from a Retrofit call. The onResponse callback takes response.body() and calls items.size() right away. When the server answers with an error status, the body is null, so that line throws. Both callbacks also touch the progress bar and the list view, and the failure path makes a Toast from getActivity(). If the user closes the dialog before the call finishes, the fragment is gone and those calls probably fail. On the recommendations page, the Volley success listener catches a parse error but only prints the stack trace. The loading dialog stays up, no retry button appears, and the page looks stuck. Its error listeners call getResources() for the Toast text, and on a fragment that is no longer attached that throws.

My plan is to return early from both Retrofit callbacks when !isAdded(). A null body should go down the same path as onFailure, so one error Toast covers both the error status and the failed call. On the page, the parse-error catch should do what the error listener already does: show errorButton when status is not 1 and call M.hideDialog(), and it should also hide the loading footer. In the error listeners, only the Toast depends on being attached, so only the Toast goes behind isAdded(). Hiding the dialog and footer still happens. I would rather not drop the whole callback when the fragment is detached, because M.hideDialog() probably handles a dialog that is not owned by the fragment.

The typing problem: when the details view opens, textInput is cleared but its input type is never set. Something on the way back probably leaves it in a state where typing no longer works. Setting TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE each time the details view opens fixes that no matter how the user got there. That is simpler than trying to undo whatever the back path changed.

For the tests, the shared answer helper in Steps needs to answer a single exchange, so a handler can wait on a latch and reply late. I will split it into a static method that takes the HttpExchange. With an empty body, sendResponseHeaders should get -1 rather than 0, because 0 tells the server to use a chunked body, and a 500 with nothing in it should have no body at all.

The first test picks two titles, goes back once, picks again, and checks the exact input type. It then clicks back three more times and checks that the dialog is closed. Next, the titles path returns 500 and the test waits for the "خطأ" Toast. Then the path is swapped for a handler that blocks on a latch and later returns 200 with "x". That body cannot be parsed, so the call fails only after the dialog is dismissed. The test passes if nothing crashes while it runs on for a while. The second test makes rec.php answer "{". It checks that the retry button becomes visible and the latest dialog is no longer showing. Then it removes the override, clicks retry, and expects 4 rows, which is probably what the default handler serves.

For the late failure on a page the user has left, the test opens the recommendations page again with a handler that blocks on a latch and then returns 500. It moves to another drawer entry, releases the latch, and runs on. This is the case that should no longer crash when getResources() is called on a detached fragment. I still need to check that the drawer indexes 15 and 9 are the recommendations page and some other page, and that removing a context really falls back to the default handler.